The episode view model test only checks state. It never draws the episode screen, so a regression where the screen stops showing the episode's title would go unnoticed. The test should also draw the episode screen from the loaded state, inside the app's language and theme wrapper, and confirm the episode label appears. The movie details and movie match tests need the same kind of check.

Today the test builds the view model from a SavedStateHandle holding tmdbEpisodeId. It waits until the state's info label is non-empty, asserts the episode is not yet watched, then toggles watch and checks a watch date gets set. Nothing renders, so the link between the state and what EpisodeContent displays has no test. The test already runs under Robolectric, so I can add a compose test rule and render inside the same test rather than writing a separate UI test. I render at the point where I already have a settled state, before the toggle. That way the screen gets real data, and the later watch assertions keep running on the same view model.

I wrap the content in LanguageProvider.LanguageContent with a light theme and "en", because the screen probably depends on the language and theme it provides. Every callback on EpisodeContent gets an empty lambda, and the boolean gets false. After waitForIdle, the test should pin down that a node with the exact label text exists. I use assertExists and not a count, since onNodeWithText already fails if the label appears more than once. The movie details and movie match tests get the same kind of check.